Publishing an article no longer matches the post API. The endpoint's response comes back wrapped in the shared ApiResult envelope rather than as a bare JokeArticle, and the post data engine still treats it as bare. Publishing needs to work again against the wrapped response, and callers should still get a JokeArticle.

In PostDataEngineImpl.publishArticle, the result of getPostApi().publishArticle(build) is held as an Observable<JokeArticle>. Now that the post API probably declares its return as Observable<ApiResult<JokeArticle>>, that no longer compiles. The local has to use the wrapped type, and ApiResult needs importing from the base library. The callback is still ApiServiceManager.NetCallback<JokeArticle>, so callers keep their signature. Whatever consumes the observable further down the method still needs a look. If an ApiServiceManager helper already unwraps ApiResult and reports failures to the callback, I should use it rather than writing unwrapping code here.

A test should check three things: that a successful result hands the inner JokeArticle to the callback, and that an error result or a null payload reaches the failure path rather than the success path. Separately, PublishManager.getMediaType is becoming package-private so its gif/normal mapping can be tested directly.